The response adapter for the grid-rewards price-performance fragment does not build with the rest of the fragment adapters. In Kotlin it reaches the built-in string and nullable-double adapters through the `Adapters` holder. It also points at a standalone response adapter for the `GridRewardsPricePerformanceMissingReason` enum, which does not line up with where the project now keeps that adapter. I want this adapter to compile alongside the neighbouring fragment adapters, which are being brought up to date too. Parsing and serialising the price-performance item must stay exactly as it is today.

Today the adapter reads seven fields by position from `RESPONSE_NAMES`. `title`, `from`, `to` and `currency` go through `Adapters.StringAdapter`. `resolution` is read inline with a `!!`, so a JSON null fails rather than becoming `UNKNOWN__`. `averagePrice` goes through `Adapters.NullableDoubleAdapter`. `averagePriceMissingReason` goes through `GridRewardsPricePerformanceMissingReason_ResponseAdapter.nullable()`. `toJson` mirrors the same adapters and writes `resolution.rawValue` directly. The logic is fine. What breaks is how it names its dependencies.

For the built-ins, the Kotlin side of the API exposes `StringAdapter` and `NullableDoubleAdapter` as top-level declarations in `com.apollographql.apollo.api`. The Java adapters next to this one still write `Adapters.NullableDoubleAdapter` and `Adapters.StringAdapter`. My reading is that `Adapters` is probably the JVM facade name for those top-level values. From Kotlin, the idiomatic and resolvable form is the direct import. The charging summary adapter is switching the same way, so I am doing the same here for consistency. I will replace the `Adapters` import with imports of `StringAdapter` and `NullableDoubleAdapter` and drop the qualifier at every call site, in both `fromJson` and `toJson`.

The enum adapter is the less mechanical part. One alternative is to keep a dedicated `GridRewardsPricePerformanceMissingReason_ResponseAdapter` object in the `type.adapter` package. Another is to route through the adapter container the other fragment code already imports from that package, `GizmoInput_InputAdapter`; the charging price-performance Java adapter imports it. I prefer the second, so every consumer of the enum adapter resolves it from one place instead of a separate object that may drift.

Before relying on that, I still need to check that `GizmoInput_InputAdapter` actually exposes a `gridRewardsPricePerformanceMissingReasonAdapter` member. If it does not, that member has to be provided there as part of this work, not assumed. I keep the `.nullable()` wrapper in both directions, because the field is nullable in the model and the wrapper is what turns a JSON null into a Kotlin null.

Some behaviour is deliberately left alone. The `resolution` branch and its `!!` are untouched, as is the inline `rawValue` write. The comment about missing versus explicit null for `averagePrice` still holds, because `averagePrice` starts as null and the nullable double adapter also reads an explicit null as null. The `when` ordering and `else -> break` stay as they are. The `missingField` and `nullable` imports are still used, so they remain. Other adapters are being updated at the same time: the Java adapters move to `CollectionsKt`, nested-class dot names, getters and `throws IOException`, and the charging summary gets the same import change. The Java `ChargingPricePerformanceLastMonth` adapter calls into this adapter's `fromJson_2`, so I will check that it still links once both sides build.

For tests, a round trip of a full price-performance object is the key check. It should have all four strings, a resolution, a numeric `averagePrice` and a known missing-reason value, and it should come back equal after `fromJson` then `toJson`. A second case should use null `averagePrice` and null `averagePriceMissingReason` and confirm both deserialize to null and serialize back as JSON nulls. A third should feed null for `resolution` and confirm it still fails rather than quietly producing an unknown value. These pin down that switching the adapter references changed no observable parsing.